The hot-news home screen widget's view class no longer fits the shared code around it. The app context holder is now reached through a getter, and the widget provider exposes its current hot-word data as a state property rather than through a function. On top of that, the week-day name list is empty, so building the widget's date line can fail whenever a day of the week is used to look up a name. The widget class should build against the current APIs and render its header without failing on any day.

Right now `HotAppWidgetViews` gets its package name and every `Intent` and `PendingIntent` context from `AppContext.context`. It reads the hot word through `WidgetProvider.currentHotWord()`. `update()` then fills in the time text and the search text: it uses `hot.cursor` when that is non-empty and otherwise a decoded prefix joined with `hot.nextToken`. It also wires the click targets (search, search button, refresh broadcast) and the remote list adapter through `HotWordsWidgetService`. The companion object declares `weekNames` as `listOf()`, which is an empty list.

The neighbouring code has already moved on. `HotItemViews` and `HotWidgetUpdater` now call `AppContext.getContext()`. `HotNewsWorker` and `HotWordsWidgetService` read `WidgetProvider.state` as a property. `SdkInitializer` now names its URL helper `joinWithBaseUrl`, which this file already calls. So the other two call styles here are stale and have to follow. The empty `weekNames` is a separate problem. The day names are kept as encoded strings rather than literals, and the list is meant to be indexed by the day of the week. The header code in the stretch of `update()` before the hot-word section probably does that lookup. With an empty list, any index fails.

For the context I swap every `AppContext.context` for `AppContext.getContext()`. That covers the `RemoteViews` constructor argument and each intent and pending intent. For the hot word I read `WidgetProvider.state` once into `hot` and leave the rest of `update()` unchanged. The worker and the service go through that same property, so this view reads the same snapshot they do. A second accessor only for this class would let the readers drift apart. I still need to confirm that the state type carries `cursor` and `nextToken` the way the old return value did. The service reads `page` and `items` from it, so it is probably the same object. But I should check that before relying on it.

For `weekNames` I use `List(7) { "" }`: seven empty entries, one for each day. I am not filling in real names here, because they come from the encoded string table, and the companion's `init` block already touches that table. Seven entries make any zero-based day index valid, and the header shows an empty label instead of crashing. I still need to check how the index is computed. `Calendar.DAY_OF_WEEK` runs from one to seven, so a lookup without subtracting one would still go past the end on the last day.

Nothing else in this file needs to change. The `PendingIntent` request codes, the flags, the extras keys and the remote adapter URI built with `toUri(Intent.URI_INTENT_SCHEME)` all stay as they are. Any other caller that still uses `currentHotWord()` or `AppContext.context` probably needs the same treatment. The build will point those out.

A test should pin down three things. `weekNames` has exactly seven entries. `update()` completes for a calendar set to each day from Sunday through Saturday. The search text shows `cursor` when it is present and falls back to the prefix plus `nextToken` when it is empty. It is also worth checking that the refresh pending intent still targets `WidgetProvider`, and that the list adapter intent still targets `HotWordsWidgetService`.